Several Robolectric test classes each define their own private helper for finding the TextView that shows a given text, and these copies have drifted apart: one returns null, another throws. Tests should share one view-lookup helper with a single, documented behaviour. That keeps assertions consistent across test classes and means a fix or improvement only has to be made once.

SettingsScreenTest carries a private recursive `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the given string, or null. `row(title)` uses it to reach a ListItem row, and the language-dialog test uses it to click "Deutsch". FeedJavaTest has its own `find`, built on a flattening `views` helper, and that one throws an AssertionError when nothing matches. ShowScreen already holds the shared `texts` helper, which this class calls. So the natural home for the lookup is a public `find` on ShowScreen, with the null-returning semantics this file already has. I pick null over throwing so callers can assert absence with assertNull, which FeedJavaTest needs for "amoled: false".

In this file I drop the local helper and the now-unused TextView import, then call `ShowScreen.find` in `row` and in the dialog click. `texts` also has to become public, since FeedJavaTest lives in another package and imports ShowScreen. Callers that relied on throwing now dereference null if a view is missing, so the Download click in FeedJavaTest would fail with a NullPointerException rather than a clear message. That is acceptable for tests, but callers that only check presence should wrap the call in assertNotNull. The existing settings assertions stay as they are and serve as the check.